The binding holders expose their ViewPager2 under the field name viewpager. ImmersiveBinding and ViewPagerToolbarBinding should expose it as pager instead, so callers use one shorter, consistent name for the pager. The class docs should name the field accordingly.

ImmersiveBinding holds a RelativeLayout rootView, an ImmersiveToolbar toolbar and a ViewPager2. The constructor takes that pager as its viewPager2 parameter and stores it in a public final field named viewpager, and the Javadoc says so. ViewPagerToolbarBinding uses the same field name. I want both classes to call the field pager. The constructor parameter can stay viewPager2, since it is not part of the public surface and renaming it gains nothing. The argument order and the other fields stay exactly as they are.

The field is public final, so every caller that reads binding.viewpager has to switch to pager. The compiler will flag any I miss, but I will search the project for other readers of the old name and update them at the same time. I also update the class Javadoc so it no longer names viewpager. A test should build each binding with a ViewPager2 and check that pager returns that same instance. It should also check that rootView and toolbar still hold the objects they were given.